The favorites screen shows only its title: the verses a user has marked as favorites never appear, so marking a verse favorite has no visible result. The favorites screen should list every stored favorite, in the same verse row format used elsewhere. The tests around these screens are also too weak to notice this kind of gap. The current check only opens the abbreviations and favorites screens and reads a title. Coverage should confirm three things: favorites are actually listed, a search hit row shows the full verse with its reference, and the abbreviations screen shows both its title and its image.

Right now `loadFavorites` in `FavoritesActivity` has an empty body. The activity shows its title, but nothing is ever attached to the `bibleVerseListContent` list. The existing test `abbreviationsAndFavoritesScreensShow` only builds the two activities and compares the favorites title text, so it passes against an empty screen. That is why the missing list went unnoticed.

I'll fill in `loadFavorites`. It will look up `bibleVerseListContent` and give it a `VerseAdapter` built on `item_verse` and `R.id.verse`, fed by `favoritesStore.findFavorites(0, 0)`. Reusing the same adapter and row layout as the other verse lists keeps favorites looking like the rest of the app and avoids a one-off adapter. I still need to check what `findFavorites` returns when nothing has been marked; an empty list should simply show no rows.

For tests, I'll split the combined test into focused ones. The favorites test marks verses 1 and 14 through a fresh `VerseDatabase`, then opens the screen. It checks the title, checks that the adapter count is 2, and checks that item 1 is the `Verse` with id 14. That last check also pins the ordering, which I expect follows verse id, though I should confirm in the query.

A new search test checks that the first result row's `verse` TextView contains "23:6 - Surely goodness and mercy". That covers reference plus text in a hit.

The abbreviations test reads `abbreviationsTitle`, compares it with the `abbreviations` string, and takes the title's sibling at index 1 as the image. It asserts the image was created from `R.drawable.abbreviations` using `shadowOf(...).getCreatedFromResId()`. The sibling lookup ties the test to the layout order, which I accept for now.

The verse-text expectations in `MainActivityTest` also need updating. They now expect two spaces after the verse number, for example "1. In the beginning…", in the chapter and clipboard assertions.